The own-ad database helper works, but it is hard to read and easy to break. Cursor rows are read by bare position numbers, so nothing ties a column to its meaning. The schema version is written as a literal even though a version constant exists. The code is also full of needless casts and explicit boxing. The wanted result is a cleanup with identical behaviour: records and user limits read and write exactly as they do now, and a later column change has an obvious place to update. Similar leftover casts elsewhere in the SDK should go too.

Right now `OwnAdDatabase` reads its rows with hard-coded positions. `cursorToMap` pulls the id from 0, the download URL from 1, the downloaded and installed flags from 2 and 3, the JSON text from 4, the package name from 5 and the version code from 6. The user-limit lookup reads own id, total count and show count from 1, 2 and 3. Both queries use `select *`, so these numbers only hold while the table's column order matches them, and nothing in the code says so. The constructor passes a literal 1 as the schema version even though `VERSION` is declared as 1 right above it. If someone bumps the constant, the helper would silently keep opening at version 1.

I want each position to have a name next to the schema. I plan to read through index constants on `OwnAdColumn` and `OwnAdUserColumn`, such as `COLUMN_ID_INDEX` and `COLUMN_JSON_TEXT_INDEX`. I still need to check that those classes define every one of these constants, with values equal to the current numbers and the real creation order. If any value drifts, reads shift silently and the JSON parse or the record fields go wrong. I considered switching to `getColumnIndex` by name. That would add a lookup per row and change how a missing column behaves, and this pass is meant to keep behaviour exactly as it is. Named constants keep the same positional reads.

The rest is removing noise. The explicit `Long.valueOf`, `Boolean.valueOf` and `Integer.valueOf` wrappers around `ContentValues.put` can go, because autoboxing picks the same overloads. The `(String) null`, `(String[]) null` and `(SQLiteDatabase.CursorFactory) null` casts are not needed here. The `(long)` casts on `update` and `delete` results are widening conversions the compiler does anyway. The `(OwnAd)` cast on `gson.fromJson` is redundant with the class-token overload. In the two catch blocks, assigning null to a local and then returning it becomes a plain `return null`. The `finally` still closes the cursor either way.

There are a few edge cases to watch. The downloaded and installed values go in as booleans and come back through `getInt`. That mapping is the same before and after, because the value passed is still a Boolean. The record id and the map key both come from the id column, so the map stays keyed the same. The user-limit path still returns null when the cursor is empty or an exception occurs. The SQL strings and where clauses stay as they are, including the quoted id comparison.

The same kind of cleanup applies nearby. In `HomeSplashActivity` the cast on the result of `getAllAds().get(21)` can go if the map's declared value type already fits `TemplateAd`, which I should confirm. In `FloatIconView` the `(int)` casts on the touch deltas are only removable if `touchX` and `lastTouchX` are already ints. Otherwise the build breaks, so that needs a look before touching it.

For tests, I want a round trip that pins the column mapping. Insert an `OwnAdRecord` with distinct values in every field, read all records back, and check that the id, URL, both flags, package name, version code and parsed `OwnAd` all match. Then insert a user limit and check that the own id, total count and show count come back in the right fields. A separate check should confirm that the database opens at `VERSION`. These tests would catch any index constant that disagrees with the real column order.